The colouring screen misbehaves in several timing and edge cases. A fill tap at or past the bottom-right edge does not fill the last pixel. A stroke begun while rendering is paused can lose its first segment once rendering resumes. A single frame that fails to draw stops the screen updating. A quick pause and resume can leave the old render thread running beside the new one. Each should work as a user expects, and each needs a regression test in the colour screen's test class so the behaviour stays fixed.

The render loop in ColorGFX tests `renderThread.isInterrupted()`, which reads the field, not the running thread. After a pause and resume, the field holds the new thread, so the old loop checks the wrong thread's interrupt flag and keeps running. The fix has it test `Thread.currentThread()` and null the field only if it still names the current thread. The test reads the private `renderThread` field by reflection, because nothing public exposes it. It saves the first thread, then holds the lock on the `LiveSurfaceViewShadow` while the screen pauses and resumes. The comment I am adding says the render thread waits on that lock to post a frame, so the old thread is probably stuck mid-frame when its interrupt arrives. That timing is what the test needs to reproduce. After the lock is released, the first thread must die within the join timeout, and whatever thread the field holds then must be alive.

For the failed frame, the loop's try only reaches `unlockCanvasAndPost` when drawing succeeds. An exception leaves the canvas locked, and the catch logs without the exception. The fix posts the canvas from a finally block whenever one was locked, and passes the exception to the log. To force a failure in the test, I set `drawPaint` to null for a couple of sleeps, so the overlay `drawPath` call should throw. Then I restore the paint and brush red across the middle. The test polls the shadow's `getFrame()` until the pixel turns red, with a five-second deadline. A short fixed wait would pass by luck or fail by luck.

The lost stroke start comes from `pathDirty`. `endPath` sets it so the render thread can drop the committed stroke, but if no frame runs before the next ACTION_DOWN, the render thread later resets the new path and its start is gone. Clearing `pathDirty` in `startPath`, and making the path methods synchronized along with the render thread's reset-and-draw block, closes the race. The test pauses the controller, finishes a drag along y=20 to leave the flag set, then sends a down and a move at the middle row with a small `touch` helper. Screens.drag always completes a stroke, so it cannot do this. It resumes, sleeps twice, finishes the stroke, and asserts red at x=30 on that row, inside the first segment.

The corner fill depends on clamping. A touch at or past the right or bottom edge, with no last touch recorded, was clamped to the width or height itself, which lies outside the bitmap. The comparison becomes `>=` and the clamp goes to width minus one and height minus one. The test taps one past the last index and waits on `floodThread`. It then idles the main looper and expects red at the last pixel. It takes both coordinates from the width, which only reaches the true corner if the view is square, so that still needs a look.

Other edits in the same batch, to the flood fill edge marking and the sticker cropping, have their own tests elsewhere and need nothing here.

The tests need imports for `Paint`, `Shadow` and `java.lang.reflect.Field`. They rely on `drawPaint` and `floodThread` being reachable from the test, and I still need to confirm that.